In the neutral mobs list, the fourth row (the wolf) shows a different label than the page it opens. That page is the shared tamed-dog page, which keeps the tamed list's title. The row's label should match that title so the list and page read the same.

Today MOBSPassiveList labels its fourth row with R.string.MobsNeutralPageRow4. Tapping that row opens MobTamedDogActivity, and that page shows the tamed list's title, R.string.MobsTamedPageRow3. The test works around the mismatch by treating this row as a special case. It checks the dog page against the tamed string directly instead of using rowPage, the helper that checks the page title against the row label. A separate neutral wolf page would duplicate the tamed content, so the simpler fix is to make the row's label in mSign point at MobsTamedPageRow3. The row then names what it opens.

With the labels agreeing, the special case in the test can go. Row 3 of neutral can use rowPage like every other row. That makes the test check that the label and the page title match, not just that the page shows a fixed string. MobsNeutralPageRow4 may still be referenced elsewhere, which I should check. The image array for that row stays as it is.